Two tests in ReleaseTest, publishDemandWithVideoFromTheList and demandDraftKeepsItsPlaceWithNoServiceMode, each repeat the same six steps to reach the demand form for the second category from the tab bar's 发布 entry. Only the phone number differs. If that navigation path changes, both copies have to be edited the same way, and a reader must confirm they are identical. I want one shared path to the form, with each test stating only its phone number and what it checks.

Right now each of the two tests does the same thing. It starts MainActivity with a phone number, clicks rb_tab3, and taps release_buy_service_iv in the popup. It waits for SelectCategoryActivity, clicks item 1 in select_category_recyclerView, and then waits for ReleaseBuyServiceActivity. Only the phone number changes between them: 13910130002 in one test and 13910130009 in the other. I'm going to move these steps into a static helper that takes the phone number and returns the form. The start, popup, next and item helpers are probably static too, since the tests call them without a receiver, so a static method should be able to call them. I'll add a short doc comment saying which form it opens. This keeps the variable names main and categories out of the tests, because they only need form afterwards.

I could have used a @Before setup method instead, but that won't work here. The phone numbers differ, and other tests in the class start from different screens. A parameterised helper keeps each test's own account. The behaviour has to stay exactly the same, so the assertions are unchanged. That includes publishDemandWithVideoFromTheList checking that address_no_tv is not shown right after the form opens. No other code changes. I should check whether other tests in the file open the same form and could use the helper too. I'll leave any I find for later.